Tame adult Boggords can't be bred with the food they're meant to breed on. The breeding-food check accepts the wrong third item, so the intended "heavy" food does nothing and the stray item still works. Breeding should use the intended item, and a test should lock this in.

Today `method_6481` in BoggordEntity counts three items as breeding food: `field_8689`, `field_17520` and `field_8567`. The comment there says these three are the breeding foods. But the third should be `field_8179`, the heavy food. So feeding `field_8179` to a tame adult never puts it into love mode, and `field_8567` wrongly does. I'll swap that one item in the check and leave the other two alone. I won't add special handling in the interaction path, because breeding code probably already relies on `method_6481`, so fixing the predicate there is enough.

The test should cover the whole flow. Make two tame adults and feed each one `field_8179`. Then assert that both are in love (`method_6734`), that they can mate (`method_6474`), and that `method_5613` returns a BoggordEntity that is neither parent. It should also assert that `field_8567` is no longer accepted, so the old item can't quietly come back.